After the collection screen has been attached for over an hour, it reloads its content on every resume instead of roughly once an hour. Separately, the content area probably never appears once data has loaded. The screen should refresh at most hourly and show its content after binding.

In onResume I compare the current time against attachTime and call routerViewModel.loadUrl() once more than 60 minutes have passed. attachTime is never updated after that, so once the hour is up every resume triggers another load. Resetting attachTime to now right before loadUrl() turns it into a "last refresh" marker. That way I don't need a second timestamp field, and the existing attach-time logic stays as it is. The comment needs updating to say the timer counts from attach or from the last refresh. A test should resume the screen repeatedly after advancing the clock past an hour and check that loadUrl fires once per elapsed hour, not on every resume.

In the binding path, after the hero image is set, I make binding.contentLayout visible. It is probably hidden initially, in the layout or elsewhere, and nothing here ever shows it; that still needs a look. Showing it there comes before the bullet-point sizing, which probably needs a visible layout to measure widths. A test should assert that contentLayout is visible after data binds, in both the hero-image branch and the fallback-drawable branch.